The tests reach the Robolectric clipboard in two separate places. The post-job test has its own private helper for it, and the test phone's clip method builds the same cast inline. Both do the same system-service lookup. There should be one shared way for tests to get the clipboard, so a change to how it is obtained is made once and not missed in a copy.

PostJobTest has a private static clipboard() that casts getSystemService(Context.CLIPBOARD_SERVICE) from RuntimeEnvironment.getApplication() to a ClipboardManager. Its clip() helper reads the primary clip through it, and the pasted-link test uses it to seed the clip with LINK. TestPhone.clip(String) does the same lookup inline between pause() and resume(). The two copies can drift apart.

I'll put a public static clipboard() on TestPhone and have clip(String) call it. Making it static lets PostJobTest call TestPhone.clipboard() without a phone instance, since the test sets the clipboard before open(""). A shared base class would also work, but TestPhone is already the test's window onto the device. PostJobTest can then drop its helper and its ClipboardManager and Context imports. It keeps ClipData because the test still builds the clip itself. Behaviour doesn't change, so the existing paste test covering the fetch and saves is the check. Other tests probably do the same lookup and are worth a look.